The adapter that serializes AcquisitionConsentAcceptance values has a name, ExecutorDelivery1Adapter, that says nothing about what it handles. Code that writes signup consents is hard to read and easy to misuse. The adapter should carry a name that reflects its type, and its callers should follow.

Today the registration input adapter writes the optional consents field under the name "consents". It does this through ExecutorDelivery1Adapter.obj().list().nullable().present(), casts the result to Adapter<Any?>, and passes value.consents as Optional.Present<Any?>. The adapter object itself implements Adapter<AcquisitionConsentAcceptance>, and its fromJson throws because it is an input type. The comment above that call says the elements are written by ConsentInputAdapter, which adds a third name for the same thing. The name ExecutorDelivery1Adapter has no link to its type, and the comment's ConsentInputAdapter names an adapter the call does not use. Serialization is fine.

I'm renaming the object to AcquisitionConsentAcceptanceAdapter. That follows the TypeNameAdapter pattern used by NGPSignupRegistrationInputFieldsAdapter. I'm not adding a typealias or a wrapper, because leaving the old name alive would keep the confusion. The rename has to land everywhere at once: the object declaration, the import here, the call in this file, and the call in NGPSignupAccountConfirmInputFieldsAdapter. Any other references still need a search, or the build breaks. The comment's mention of ConsentInputAdapter probably needs a look too. Behavior should not change, so the JSON written for consents should stay byte-identical. A test should pin that down for a present list, a present null (JSON null), and an absent value, which writes no field at all.